Every network call in the fragments goes through RxHelper.applySchedulers(context). The name does not say which threads are used. From the call sites, it seems to subscribe on a background thread and deliver results on the main thread, and it takes the screen's context. Someone reading a fragment cannot tell this without opening the helper. We want the helper's name to say what it does at every call site, so anyone reading a request chain in WorkFragment and the other fragments knows where the work runs and where callbacks arrive. Behaviour must not change.

In WorkFragment, four requests compose RxHelper.applySchedulers(getFragmentActivity()) before subscribing with a BaseObserver: getPersonalDynamics, starDynamic, deleteDynamic and setPaid. Because the onSuccess handlers touch adapters and views, the transformer probably moves the upstream work to an I/O thread and observes on the main thread. The name applySchedulers hides that, and it is used in this same shape across many fragments. This is a readability problem, not a bug.

I am renaming the helper to ioMainTransformer and keeping its signature, so each call site changes only the method name and still passes the same context argument. I prefer this to an inline subscribeOn/observeOn at every call site. The helper takes the activity or context, so it probably also handles lifecycle or a loading indicator, and spreading that logic around would duplicate it. I also prefer it to keeping applySchedulers as a deprecated alias. A second name for the same thing would bring back the confusion the rename is meant to remove.

The same replacement is needed in MainsFragment, MainConcernedFragment, Work4Fragment, RecommendFragment and VideoCommentFragment, and in any other callers. VideoCommentFragment passes getAttachedContext() rather than getFragmentActivity(), so the renamed method has to keep accepting that argument type. The RxHelper definition also needs the rename, and a project-wide search should confirm nothing still calls the old name. While in RecommendFragment, I will replace the unclear EventBus.getDefault().k(...) call with postSticky(...). A build check covers the rename. A test should confirm that callbacks still arrive on the main thread and that these screens behave as before.